Picker-backed component views load their options through several differently named helper classes: AddonPickerUtils, AddonUtils, AddonAssetUtils and PickerSourceUtils. We want all of them to use one consolidated utility class, so every picker gets its options from a single consistent source. The avoid-mob behavior view is one of these.

AvoidMobBehaviorView currently fills avoidMobPicker by calling AddonPickerUtils.loadAddonPickerTypes with the family source type. Other views do the same job through AddonUtils, AddonAssetUtils, or PickerSourceUtils from a different package. The code needs one home for loadAddonPickerTypes and stripMinecraftPrefix, and that home is SkinscraftUtils in app.entity.definition. Renaming the call sites is simpler than keeping forwarding shims in each old class, because shims would leave the split in place. For this view, only the import and the static call change. The argument, allowMultiple, the label, and the option assignment all stay as they are.

Every other caller has to switch as well, including BreakDoorAnnotation, the spawn components, and the loot table, type and noise pickers. Some of those also move AddonBase imports. A test should check that the family picker still receives the same options as before.